When the settings file parser meets an escaped less-than entity in element text, it treats the decoded '<' as the start of a real tag. Text such as "a&;b" inside an element then breaks parsing. Escaped characters should stay literal text, so the element's text reads "a<b" and it gains no children.

Right now `advance()` reads a char, and when it is '&' it calls `readEntity()`. That method sets `current` to '<' when the entity name equals `decodeString("")`. I can't read that name, but the new test's comment says the spelling is "&;". After that, the child-parsing loop checks only `current == '<'`. So it can't tell a decoded entity from a real tag opener, and it goes on to skip whitespace and read a tag name out of the text.

The cleanest fix is to note where the char came from rather than pick some other value for the decoded char, since text must still hold a literal '<'. I'll add an `escaped` flag. `advance()` resets it on every read, and `readEntity()` sets it when it yields '<'. The tag check in the loop also requires `!escaped`. Any other '<' checks in the file probably need the same look.

The test should put "a&;b" in the classes text and assert the text is "a<b" with zero children.